Following a tag or voting on it should happen only for a signed-in user, and the acting user should come from the app's stored data. Signed out, a tap on follow should leave the tag unfollowed. The tag vote test still needs to pass under that rule.

The vote popup test writes a temporary JSON file, points the start.data property at it, and checks that a vote task follows tag 9 and is then marked done. That file has only a tags array, so there is no signed-in user in the data. If follow and vote now depend on a current user read from the data store, this test would probably stop following the tag. The simplest fix is to add a currentUser object, with user_id "42" and user_name "Ada", at the top of the test JSON. Keeping it in the fixture matches how the other tests set it up, either by putting it into DataStore or by splicing it into their DATA string.

The tag, rank and task parts of the fixture stay the same, so the test's assertions should not need any change. The signed-out case gets its own test in the tag music page suite, which clears currentUser and checks that the tag has no following flag. Here the test only has to show that a signed-in vote still follows the tag and completes the task.